In FrameUtils.buildMultiPackageSlotData, the local and parameter names don't match what they hold, which makes the packet layout harder to follow. The parameter for byte 3 is called b2, the binary string of the package index is called hexIndex, and each 16-byte slice of the payload is called key. The method should read correctly: parameter and variable names should say which byte or value they carry, and the javadoc should match the parameter. Behaviour, output bytes and the public signature's types must stay exactly as they are.

The method splits data into 16-byte chunks, one per package. For each one it builds byte 0 from a binary string: a leading "1", a flag for the last package, zero padding to six digits, then the index. Byte 1 is the length, byte 2 is type, byte 3 is the second byte parameter, and the data slice is written from offset 4 on. The names work against this. The byte-3 parameter is b2, which sounds like byte 2, and byte 2 is actually type. The javadoc already calls it 每包的字节3 but tags it @param b2. The index string comes from Integer.toString(i, 2), which is base 2, yet it is named hexIndex. The slice of data is named key, though nothing here treats it as a key. It is just a chunk of the payload.

I'll rename the parameter to byte3 and update its @param tag. hexIndex becomes binaryIndex, and key becomes chunk. Java callers pass this argument by position, so renaming the parameter shouldn't break any call site. It is still worth a quick search for reflective or doc references to b2, though I don't expect any. I won't merge the two nearly identical rewriteBytes branches or otherwise restructure the loop in this pass. Keeping it a pure rename makes it easy to check that the output is unchanged.

The comment notes that from index 64 on the string is too long and decodeBinaryString returns 0. That behaviour stays as is, because this is a rename only. A test should pin down the exact bytes for a small input, such as 20 bytes giving packages of 20 and 8 bytes. It should check the first bytes 0x80 and 0xC1, the length bytes 16 and 4, that type lands in byte 2 and byte3 in byte 3, and the copied payload, both before and after the rename.